The dialog and button content class still implements the unclear `qf0` interface through a method called `e`. It also casts the values it reads from composition locals to the unclear types `gm2` and `ep`. Its sibling content lambdas are being moved to the shared three-argument `TernaryLambda` contract with an `invoke` method. This class should use that same contract, and its style lookups should name the readable text-style and color types. Every dialog and button must render exactly as it does today, while the code becomes readable and consistent with the rest of the UI layer.

This class packs many small dialog and button bodies into one lambda type. The `kind` byte chooses which body to emit. Each body receives the content scope, the composer (cast to `ig0`) and an `Integer` of change flags. It calls `N($changed & 1, ($changed & 17) != 16)` to decide whether to emit. If so, it calls `uh2.b` with a resolved string such as `R.string.rematch`, `back_home`, `draw_run`, `end_round`, `start_match` or `remove_photo`. Otherwise it calls `Q()` to skip. Text styles come from `$composer.j(im2.a)` cast to `gm2`, using fields `h` or `l`. Colors come from `$composer.j(gp.a)` cast to `ep`, using fields `w` or `s`.

The problem is naming and contract, not behaviour. The class implements `qf0` and overrides `e(Object, Object, Object)`, and nothing about either says what it is. The other content lambdas describe the same three-argument shape under `TernaryLambda`. For example, `ScreenContentLambda` already implements it, though through a method called `renderScreen`, and `ComposeLambda` and `RoundSummaryContent` are being moved onto it as well. Leaving this class on `qf0` would keep two names for one contract and force callers to know both. The plan is to settle on `TernaryLambda` with a single `invoke` method everywhere.

I am renaming in place rather than adding an adapter that wraps the old interface. A wrapper would keep `qf0` alive and add an extra call for every composable body, for no gain. Likewise, I only change the cast targets: `gm2` becomes `TextStyles` and `ep` becomes `TypographyStyle`. I leave the field accesses (`h`, `l`, `w`, `s`) as they are. Renaming fields would spread the change into every consumer of those style objects, and it is not needed to make this class read clearly.

The main risk is the casts. Each local must still provide an object of the type I cast to. Otherwise the body throws at composition time, not at compile time. So I need to check that the value behind `im2.a` really is the type I now call `TextStyles`, and that the one behind `gp.a` is `TypographyStyle`. The parameter types also have to stay the same: a style object goes into the style slot and a `long` into the color slot. Calls such as `finish_match` and `remove_photo` pass `null` for the style and a color with mask `262138`. `players_screen_hint` passes both a color and a style with mask `131066`. Those masks and every other argument stay untouched, so the defaults `uh2.b` fills are unchanged.

Beyond this class, the interface declaration itself probably needs renaming or merging into `TernaryLambda`. Every call site that invokes `e(...)` on these lambdas has to call `invoke(...)` instead. The sibling lambda classes have to move at the same time, including `ScreenContentLambda`'s `renderScreen`, so the project compiles as one piece. Any reflective or name-based lookup of `e` would break silently, so that still needs a look.

A test should render a representative set of kinds and assert that each shows its expected string with the same style and color as before. That set should cover the plain-text buttons, the icon-plus-text rows built with `lk0.a` and `mq1.d`, and the color-only calls. A test should also cover the skip path: when the change flags make the `N` check false, the body emits nothing. Beyond that, a successful build across all lambda classes is the main guard that no `e` call site was missed.